Turning Bluetooth back on can leave the app without its Bluetooth service. If Bluetooth is off at start, the user accepts both permission prompts and then the "turn on Bluetooth" prompt, but the service never starts. If Bluetooth goes off and comes back while the app runs, the pad is not found again. When it is found, the pad gets authenticated again each time it sends anything, not once. A closed main screen also keeps its Bluetooth state receiver registered. The pad should reconnect on its own, be authenticated once per link, and leave nothing behind when the screen closes.

Today MainActivity checks location and Bluetooth one after the other. Both settings prompts use request code 1001, and the screen never looks at the result. So when the user turns Bluetooth on from the system prompt, nothing checks again and BtService never starts. I will give the Bluetooth prompt 1002 and add an onActivityResult. It re-checks the switch that prompt was about, runs checkBleFeatures again, and then starts BtService and registers the state receiver, the same way the normal path does. When the user declines, the switch stays off and nothing happens, which is the right outcome.

In BtService, mReceiver already has a case for the adapter's state change. The class comment says it is registered only with LocalBroadcastManager, though, and the system's ACTION_STATE_CHANGED is never delivered to a local receiver. So the off/on handling has never run. I will also register the same receiver with the system for that one action, and unregister it in onDestroy next to the local unregister. On STATE_OFF I will call stopLeScan on ScanProxy. The system has already ended the scan by then, but ScanProxy probably still thinks it is scanning, so the STATE_ON branch would not start a new one. Clearing that state lets STATE_ON pick the scan up again.

The extra authentication comes from displayRxData. Apart from the AT+UNBIND check, it sends AT+AUTH after any packet while bToRemoveBond is false. That includes the pad's own "OK" answer to the auth, so every reply can trigger another auth. The pad says +READY when a link is ready, so I will send AT+AUTH only in answer to +READY. I considered a per-link flag that is cleared on GATT disconnect. Tying the auth to the pad's own signal is simpler and matches "once per link". The unbind check still runs first, so it keeps suppressing auth exactly as the comment describes.

MainActivity's onDestroy never unregisters receiver, so every closed screen that registered it leaks one. It also never destroys mLocationClient, and a second call to the location setup replaces the client without stopping the old one. I will destroy the client in both places. I will wrap the unregister in runCatching, because when Bluetooth never got ready the receiver was never registered, and unregistering it would throw.

The tests should pin down each of these. In bluetoothAskedAfterLocation, after the service runs, I expect exactly one receiver whose class is enclosed in MainActivity. After relaunching, none of those receivers may still be registered. A new test starts with the adapter disabled and agrees to both permission dialogs. It then expects the next started-for-result intent to be ACTION_REQUEST_ENABLE and no BtService yet. After enabling the adapter and answering RESULT_OK, BtService must be running.

In padPairsAndUnbinds, after the pad leaves, I will turn Bluetooth off and on with real ACTION_STATE_CHANGED broadcasts. Before that, I stop the active scans by hand, because the shadow adapter probably does not end them itself the way a real phone does. Once the pad advertises again, the test waits for an AT+AUTH with PAD_KEY and counts them after settling. Then it delivers "OK\r\n" from the pad and checks that the count has not grown. That keeps both the scan restart and the single auth per link from quietly breaking.